The app's startup code is meant to force the default locale to English (US), but the configuration it edits is not the one it passes to the resource update, which makes the intent unclear. The network-check helper also carries a redundant temporary. Both should read cleanly without changing behaviour.

During startup the application builds an en-US `Locale` and fetches the resource configuration twice, once as `config` and once as `configuration`. It sets the layout direction and locale on `configuration`, but hands `config` to `updateConfiguration`. Both probably refer to the same object returned by `getResources().getConfiguration()`, so the locale may already apply. Still, that only works by accident, and a reader sees the edits going to a variable that is never used. I'll drop the duplicate fetch and pass `configuration`, the object that was actually modified. Copying the configuration first is the other option the code hints at, but it would change behaviour, so I'm not doing it here. A test should check that after startup the resources report the en-US locale and the matching layout direction.

In `isInternetAvailable`, the local `res` only holds a value that is negated on the next line. I'll return the negated expression directly. The lookup of "google.com" and the catch that returns false stay exactly as they are. Comparing an `InetAddress` to a string is questionable and still needs a look, but that is outside this cleanup.